The generated icon accessors in the design system, such as info, chevronRight, cart and shareAndroid under MelvovanIcons groups, are lower camel case, while Compose convention names ImageVector properties in PascalCase. The icons should be exposed with PascalCase names, as users write them, for example MelvovanIcons.Sign.Info, and every caller across the app must keep compiling and render the same icons.

The icon properties are extension properties on groups such as MelvovanIcons.Arrows and MelvovanIcons.Sign, imported one by one from com.melvovan.design.icons.generated. In this file, PromoMessageRow uses chevronRight for its optional chevron, and SeePriceInCart uses info for the tooltip icon. Other screens use info, shareAndroid, chevronUp, chevronDown, success, error, warning and cart in the same way. Once the generator or generated sources emit PascalCase names, every explicit import and reference breaks, because Kotlin resolves the extension by its exact name.

I'm renaming at each call site to match the new names, not adding lowercase aliases that point to the new ones. Aliases would keep both styles alive and leave the convention unclear. Only identifiers change. Content descriptions, tints, sizes and modifiers stay as they are, so what renders should be identical. Other modules still need a search for any leftover lowercase imports. A compile of all dependent modules is the main check, and screenshot or preview tests would confirm the icons look unchanged.